The modlet commissioning wait screens (the "configuring modlet" wait and the "waiting for modlet facts" wait) have no tests for what happens when the user leaves them partway through. We want coverage that proves four things. A wait paused and resumed while a check is queued still makes all its checks and ends on the AP error screen. A wait that is closing shows no dialog, whether the server is unreachable or the modlet reports a rejoin. A facts wait stopped mid-check does not give up, and lets go of its adapter once destroyed. Otherwise regressions would reach users as stray dialogs or screens.

The existing tests in AddWifiModletTest drive the happy paths and the rejoin dialog through the commissioning flow. They use the SetupTestBase helpers to sign in, open the next screen and settle real time. None of them interrupts a wait screen. Both ConfiguringModletActivity and WaitForModletFactsActivity poll on a timer through a CommissioningAdapter, and they count attempts in a field named commissioningAttemptCounter. A screen that is paused, stopped or finished while a check is still pending is exactly where a lost callback, a duplicate navigation or a dialog on a dead window can slip in. So that is where I want tests.

I only change this test file, so the tests describe the behaviour the activities must keep. Whether each one passes against the current activity code still needs a look when I run them. To observe progress without racing the clock, I read commissioningAttemptCounter through ReflectionHelpers inside a small helper, checksCounted. It waits with the clock held until the counter reaches a given value. That lets me put a test right at the moment a check is queued, instead of guessing with sleeps. Adding a public getter to the activities would be the other route, but it widens production code only for tests. Reflection keeps them untouched.

For the pause case I use a MAC that never reports, 001DC9000000, held in NEVER_REPORTS. I start the configuring wait, wait for the first count, then pause and resume the top screen. The counter must still read 1, so the resume does not double-schedule. After several real-time settles, exactly one activity should have been started, and it should be ApErrorActivity. I assert it through next() and that the application has no further started activity. That pins down both "no check is lost" and "no extra screen is launched".

For closing waits there are two failure sources. In one, the server is unreachable: I point SelveVoClient.apiBaseURL at a closed local port, finish the screen, tick until the counter reaches 10, and assert ShadowAlertDialog.getLatestAlertDialog() is null. In the other, the modlet is already set up, so a rejoin would normally raise the dialog the earlier test exercises. I finish both the configuring wait and a facts wait right after opening them, settle, and assert no dialog appeared. The edge here is that the response arrives after finish() but before destroy. A check on "destroyed" alone would miss it.

The facts-wait test covers stop rather than finish. I open the wait with NEVER_REPORTS, let the first count happen, and tick 5000 so the first discovery check is actually sent. Then I pause and stop the screen and settle twice. No activity may be started, so the wait does not give up just because it went to the background. Then I destroy it and assert adapter.getListener() is null. The adapter belongs to the caller and outlives the screen, so a listener left in it would leak the activity and could deliver late results to it.

The new imports are CommissioningAdapter, BaseActivity, WaitForModletFactsActivity, ApErrorActivity, RuntimeEnvironment and ReflectionHelpers. Everything else reuses helpers the base class probably already provides: open, openNext, screens, tick, waitTicking, settleRealTime and modletSetUpBefore.